In the arrival race list, when a driver's recargo (penalty) is positive, it shows as "+ " plus the formatted time. If the recargo arrives with a comma as the decimal separator, it displays differently from the same value written with a dot. It should look the same either way.

Today the adapter computes `dif` from the item's recargo and uses it only to decide visibility: a positive value shows both `txtRecargo` and `txtTiempo`, and zero or negative hides both. The text for `txtRecargo`, though, comes from `AppController.formatearTiempo` applied to the raw `getRecargo()` string. So a comma-decimal recargo goes into the formatter as received. `dif` evidently already holds the parsed number, since it is compared against 0.0f. Passing the raw string means the visibility check and the displayed value can disagree about what the recargo is.

The fix is to format `String.valueOf(dif)` instead. That string always uses a dot, so comma and dot inputs render alike. I'll leave `txtTiempo` on its raw `getTiempo()` string, and I'll update the comment to match. One edge case: the float-to-string conversion could show float precision noise, and a test should check that. A test should also check that "1,5" and "1.5" recargos produce the same text in the row.